The composables in the download UI have names that no longer match what they draw. Rows are called by vague or wrong names such as SelectableRow and SwitchRow, which makes the screens hard to follow. Each should carry a name that says what it actually does.

This class is a restart lambda with two kinds. Kind 0 calls DownloadComposables.SelectableRow with $required, $title, $subtitle cast to M2.a_2, $onRunSettings, the composer and the flags. The default kind calls SwitchRow with $title, $subtitle as a String, $required and $onRunSettings. Both compute the flags as P.d_2.W($flags | 1). A restart lambda has to call the same function that registered it. Once the composables in DownloadComposables take clearer names (a chooser for opening with another app, and an option toggle), these two calls must follow or the build breaks. I keep the argument order, the casts and the flag handling exactly as they are, so only the target name changes.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for one thing, and that duplication is the confusion I want to remove, so I rename outright. The same renaming reaches other call sites. SheetContent moves from the SheetComponents helpers to DownloadComposables.settingsRow, extractHostName and formatDuration. ComposeSectionContent moves to SettingsScaffold, CaptionText and LocalizedScreen. Any leftover reference to an old name still needs a search across the project. A test should check that recomposing each row kind re-invokes the renamed composable with unchanged arguments.